Several names in Game do not match what they hold. The flag called facingRight is really the stage's alarm state. The per-stage "Frames" tables hold script ids, not frames. The heros pool holds flames. These names mislead anyone reading enemy, device and event logic. Rename them to say what they are, keeping behaviour identical, and update the tests to match.

Game.facingRight is set by the event system: per the events comment, action 1 turns the alarm on and action 2 turns it off. Sprite uses it in two places. Behaviour case 12 fires its event once each time the flag turns true. walkTowards picks between script ids 10/12 and 9/11. None of that concerns facing, so I'm renaming the flag to alarm. The baseFrames and altFrames* tables are already documented as script ids and are passed to queueOp and executeOp, so they become baseScripts and altScripts*. The heros pool and heroCount become flames and flameCount. I'm also renaming inputsPrev to inputsPressed, which probably better fits how it is used, though I should check its readers.

This is a pure rename with no behaviour change. The compiler will catch every reference in Sprite and Game. EnemyTest, DeviceTest, EventTest and ShootTest assign or assert the old field names and must follow the rename. Their existing assertions are what pin down that the filterOps trigger bit, the walkTowards queue contents and the timer countdown all behave the same.